The members screen's state handler casts binding fields to concrete widget types (ScrollView, RecyclerView) even though the binding classes already expose properly typed fields. These redundant casts clutter the code, drag in imports that exist only for the casts, and would need touching whenever a layout's root type changes. Remove the needless casts so the handler relies on the binding's own field types.

In MembersFragmentHandler, when the list state updates, the code takes the empty-state layout's root and casts it to ScrollView, only to store it in a plain View variable and toggle its visibility. Likewise it casts viewBindingHolder5.recyclerView to RecyclerView just to call setVisibility. Both casts add nothing: setVisibility lives on View, and the assignment target for the empty view is already View. Dropping them lets me delete the ScrollView and RecyclerView imports here. The SearchView cast on the same path stays, and the EmptyStateBinding cast on emptyStateLayout also stays, since that field apparently still needs it to reach root.

This is part of a broader sweep where binding fields are now typed concretely, so the same redundant casts disappear in other observers and view holders too. I should confirm the field types in ViewBindingHolder and EmptyStateBinding compile without the cast; if root were typed as something other than a View subtype this would fail at compile time, which is the real check. Behaviour must not change: the empty view shows when listState.isEmpty() and the search view and list show otherwise. A test on an empty versus non-empty list asserting those three visibilities would pin it down.